When the title bar is given a wrap_content height, it stretches to fill the whole screen instead of staying a normal bar height. The content below it gets pushed out of view. A wrap_content title bar should come out at its usual 48 dp height.

TitleBar is a RelativeLayout, and it adds its left and right parts with their own layout params. Some of those parts are MATCH_PARENT in height. When the parent measures the bar with an AT_MOST height spec, which is what wrap_content gives, RelativeLayout lets those children grow to the full available height. The bar then does the same. The comment I plan to write says a wrap_content bar is meant to be 48 dp, and the minimum height looks like the place that value lives, though I should confirm where it is set.

I could change every child's params to fixed heights, but other code may depend on the MATCH_PARENT parts centring against the bar. A simpler fix is to override onMeasure: whenever the height mode is not EXACTLY, replace the spec with an EXACTLY spec of getMinimumHeight(). Explicit heights and match_parent heights keep their spec as passed. One edge case is an UNSPECIFIED spec inside a scrolling parent; it gets the same treatment. A test should lay out a screen with the bar and check that the content below it is visible and laid out at its real size.